The API client base class still builds its HTTP client through the older `HttpClient`/`HttpClientConfig` wrapper. It should build a plain OkHttp client builder instead, with the usual timeouts applied, so that the SSL setup and the network service client receive a standard OkHttp configuration.

Today `BaseApiClient` creates `HttpClient.Builder()` and hands it to `HttpClientConfig.configure`. It then tries to attach the secure socket factory, trust manager and strict host name verification inside a `runCatching`. On failure it logs under `HttpClientConfig.TAG`. I want this class to stop depending on `HttpClientConfig` entirely. So I create an `OkHttpClient.Builder` directly, and let `NetworkConfigFactory.applyTimeouts` set the timeouts that the old configure call probably covered. I still need to check that nothing beyond timeouts is lost in that switch. The SSL block should keep working unchanged against the OkHttp builder, and `HttpServiceClient.Builder` probably expects that type anyway.

The failure log must not keep referring to `HttpClientConfig.TAG`. I log under a literal "NetworkConfigFactory" tag and keep the same "addSslSocketConfig: Exception:" message. If the socket factory throws, the builder is still used without the SSL settings, exactly as before. A test should pin down that the built client carries the expected timeouts, and that an SSL setup exception is logged rather than thrown.